The session replay snapshot code is very hard to read and maintain. Its classes, fields and functions have single-letter names such as `a`, `b` and `c`, and several unrelated functions share the same overloaded name. To learn what something means, a reader has to trace its uses or rely on doc comments that map letters to roles. I want the snapshot builder, tree diff, node transformer, replay state, listeners and their collaborators to carry names that say what they hold or do. Capture, diffing, logging and detaching must behave exactly as they do now.

The snapshot pipeline works, but almost none of it can be read locally. `SnapshotBuilder` takes five constructor values called `a` through `e`. `PendingView` holds `a` and `b`. `DiffResult` keeps additions, removals and changes in lists called `a`, `b` and `c`. `ReplayState` needs a doc comment just to say that `a` is the full-snapshot gate and `f`/`g` are the decor views and their listeners. Some names are overloaded in confusing ways. `NodeTransformer.a` is both the recursive transform and, in the companion, both the attribute map builder and the image CSS rule, and these differ only by parameter types. `ReplayLogger` has three `a` overloads, one a level check, one debug logging and one error logging with a throwable, and its logger field is also called `a`. That makes calls like `c.a(it) { ... }` in the debouncer unreadable without jumping to the definition.

I am doing a pure rename and not adding more doc comments. The comments already exist and still leave every call site opaque. Names like `hasFullSnapshot`, `lastTree`, `decorViews`, `listeners`, `detach`, `additions`, `removals`, `changes`, `buildNext`, `isCapturable`, `imageCss`, `debug`, `error`, `warn` and `isLogging` let the call sites document themselves. Once the names speak, the letter-mapping parts of the `ReplayState` and `ReplayLogger` comments become redundant, so I trim them. The `ViewListeners` fields become `preDraw`, `globalLayout`, `touch` and `window`, which makes the body of `detach` read as what it does. The capture-time field `t` becomes `captureMs`, since its comment already says milliseconds.

Overloads need care. In `NodeTransformer.transform`, the parameter holding the per-id attribute maps is named `attributes`, and the companion function is also `attributes`. The call `attributes(node, images)` should still resolve to the function, because a `MutableMap` has no invoke operator, but I want the compiler to confirm that. Splitting the old companion `a` into `attributes` and `imageCss` removes an overload distinguished only by parameter types that was easy to mix up. In `ReplayLogger`, `error(message)` and `error(throwable, message)` stay distinct overloads. The debug gate is unchanged: it logs only when a logger is present and its `logMode` is at most DEBUG. The error and warn paths stay ungated.

`TreeDiff.diff` must keep its exact semantics. It matches siblings by `matches`, hands the old id to the new node, records a change only when the attribute maps differ, recurses into children, and collects unmatched old nodes as removals. It then sets each node's next-sibling id. `RootViewFilter.isCapturable` keeps the same three conditions. `buildNext` still pulls from the head of the queue, queues only visible children of a `ViewGroup`, sends web views to the web view manager only when `captureWebViews` is on, and routes anything whose simple class name is "FlutterView" to the Flutter manager. I am leaving the remaining letter accessors on `ViewNode` (`a()`, `b()`, `c()`, `f()`, `y()`), the `ViewCache` fields and the managers' `h` lists for a later pass to keep this change bounded.

Every caller has to follow. `SessionReplayInternal` reads and writes `replayState.decorViews` and `listeners` and logs through the new logger names. It also uses `HardwareDetector.detect`, `isAtMost`, `LOW_LIMIT` and `MEDIUM_LIMIT`, keeping LOW checked before MEDIUM, and passes `BackgroundExecutorFactory` directly to `lazy`, which probably means that object is now itself the initializer. `CaptureTimings` accumulates `captureMs`. The debouncer, the dispatchers, `Sampler`, `Emulator` and `LogIdentifier` get matching names. Other usages of the renamed members probably exist elsewhere in the project and still need a search.

Since behavior must not move, tests should pin it down. A diff of two trees should yield the same additions, removals and changes, and the same reused ids and next-sibling links, as before. `detach` should unregister the pre-draw and global-layout listeners and the touch interceptor, and drop the decor view. Debug messages should not be built when the logger's mode is above DEBUG. `CaptureTimings.add` should sum `captureMs` per type across nested children.